When the phone's network location provider is turned off, the app still asks only the network provider for the last known position. The position it reports to the backend then stays stale or at zero, even while GPS is giving fixes. With no network location, the satellite position should be the one reported. A test should cover this case.

UpdateLocationManager already requests updates from GPS when it can't use the network provider. Its seeding step, though, always calls getLastKnownLocation(NETWORK_PROVIDER). With that provider disabled, the seed comes back empty. So I'll pick the provider by isProviderEnabled(NETWORK_PROVIDER): network when it is on, GPS otherwise. The latitude and longitude fields are written from the main-looper listener and the timer and read elsewhere, so I'll make them volatile.

For the test, the shared TestApplication needs to start with the network provider enabled, so existing tests keep the network path. In the share-location UI test, after the network fix reaches the backend, I turn the network provider off through the ShadowLocationManager. Then I keep simulating a GPS fix at 30.3/120.2, refreshing its time on each try so it doesn't look stale, until the account on the stub backend reports latitude "30.3". Afterwards I switch the network provider back on so the rest of the test sees the usual setup.